The readiness check for the WebLogic RDBMS security store fails to validate table column types correctly when the database type is EBR. The old plain Oracle column arrays are used for it rather than the "column:datatype" form the other databases use. EBR should be validated exactly like Oracle so that correctly set-up EBR schemas pass.

Right now the static map from database type to table column types builds the EBR entry from WLS_RDBMS_SECURITY_STORE_TABLES_ORACLE_COLUMN_TYPES, and a comment says this is on purpose. Every other entry, Oracle and MySQL included, uses a V2 array in the "column:datatype" form. createTableColumnsMap probably parses entries in that V2 form. So for EBR the map likely comes out wrong, and the readiness check then reports mismatches or misses columns for EBR stores. EBR is an Oracle feature and the table layout is the same, so the clean fix is to point EBR at WLS_RDBMS_SECURITY_STORE_TABLES_ORACLE_COLUMN_TYPES_V2 and rewrite the comment to match. I prefer that to adding an EBR-specific parsing path.

Once nothing reads the old non-V2 Oracle array, it may be dead. I need to check for other users before deciding to remove it. A test should build the map and assert that the EBR entry equals the Oracle entry. It should also cover a readiness check against an EBR-typed store with correct columns, which should pass.